In FBJUniqueId, the values random1 and random2 built from the random bytes sometimes come out wrong, negative or outside 16 bits, when some of those bytes are negative. Each of the four folded bytes should be a clean 0–255 value so that the derived id components are well-formed.

The four folds x, y, z and w each XOR four entries of r and are meant to yield one unsigned byte. Only x groups the XOR in parentheses before applying & 0xff. In Java, & binds tighter than ^, so for y, z and w the mask applies only to the last element, such as r[26]. The other three operands go in unmasked. If r holds bytes, which is probably the case, any negative byte sign-extends and fills the high bits. The fold can then be negative. Adding it to x << 8 or z << 8 corrupts random1 and random2, both their high byte and their range.

The fix is to wrap each XOR chain in parentheses, the same way x already does, so the mask applies to the combined value. This is the smallest change and it keeps the folds consistent with one another. Masking every operand separately would also work, but it is noisier. A test should feed r with negative bytes in the folded positions. It should then assert that random1 and random2 lie in 0..0xffff, and that each byte of the two values equals the XOR of its four source bytes masked to 8 bits.